The download-preparation tasks still call the old accessor names: the download manager's `getManager()` and the `AppUtils` helpers `getInstance(...)` and `showToast(...)`. Those names have been renamed elsewhere, to `getDatabase()`, `getSettings(...)` and `toast(...)`, so the callers need to follow. The goal is that downloads start and the offline "download added" notice still appears, with no change in behaviour.

In this task's doInBackground I read the path from the path chooser at run time. I then hand it, with the prepared info and download list, to `startDownloadTo` on the object returned by `DownloadManager.getInstance().getManager()`. In onPostExecute, if `AppUtils.getInstance(context).isConnected()` is false, it shows the `download_added` string via `AppUtils.showToast`. After that it dismisses the choice dialog, then the prepare dialog. The accessor behind these calls now goes by `getDatabase()`, and the `AppUtils` helpers are `getSettings` and `toast`. The old names no longer match, so each call site has to switch over.

I am keeping this to a pure rename: same arguments, same condition, same dialog order. I am not adding wrappers or aliases for the old names, because that would keep two names for one thing. The same edit is needed in the schedule, resume, without-check and start-download tasks, and probably in other callers too. I'll search for any remaining uses of the old names. A test should confirm that `startDownloadTo` still receives the chooser's path at run time, and that the toast appears only when `isConnected` returns false.